In ScoreUtil's brand-loading routine, two spots use temporary locals that each serve only one use. One is the LogosNewVersion instance used once to fill brands. The other is the missing-entries count copied straight into newLogosCount, and it has a non-English name. Remove these locals so the code reads more directly, without changing behaviour.

Right now the routine allocates brands as a BrandTO array of 1292 entries. It builds a LogosNewVersion into a local l only to call setBrands(brands, logosA, context) on it once. Later, when logosA is shorter than brands and its length isn't 2, it computes brands.length - logosA.length into a local named brakujace and then assigns that to newLogosCount. Neither local is used again in the lines I'm touching. The second one also carries a non-English name that adds nothing beyond what newLogosCount already says. I'll call setBrands directly on a freshly constructed instance and assign the difference straight to newLogosCount.

This is purely cosmetic. The condition is unchanged, and so is the order of calls. setBrands must still run before the drawable-dependent step that follows. Existing tests around the count should keep passing. The ones worth pinning are the example cases: 1240 stored entries should give 52 new logos, and exactly 2 stored entries should count nothing as new. I haven't confirmed whether LogosNewVersion keeps state that anything else expects to reuse. That's worth a quick look before dropping the reference.